Token positions and text are wrong in two cases. A line comment that runs to the end of input picks up the end-of-file marker as part of its text. Escaped-backslash sequences that only look like Unicode line-break escapes are counted as line breaks. The column after a Unicode escape also ignores a real line break that follows it. Tokens should carry correct text and line/column positions.

In the line-comment loop, `buf.append(currChar)` runs before the `EOF` check, so an unterminated trailing comment ends with the EOF value in its text. I will test for `EOF` first and break without appending. Real line terminators are still appended, as the comment above the loop describes.

The position update walks every match of `unicodeEOLPattern` and counts each as a line. I think `group(1)` captures the run of backslashes before the escape. An even-length run is probably an escaped backslash followed by literal text, so I only count matches with an odd run. The column rule for the last escape should also apply only when no real `\n` or `\r` comes after it in `buf`. Otherwise the real break governs, and the surrounding code probably already handles that. Tests should cover a comment ending at EOF, `\\u000A` versus `\u000A`, and an escape followed by a real newline within one token.